Across the measurement code, callers get at the logger through an accessor named `zzj()`, and that name says nothing about what it returns. We want every log call site to read clearly as a logger lookup. Warning, error, verbose and debug messages and their arguments should stay exactly as they are.

In DispatchTask, two branches log through `zzj()`. One is the branch that sends storage consent settings on a `MeasurementService`, which warns when `client` is null or when `startSession` throws a `RemoteException`. The other is the `registerTrigger` eligibility check on `MeasurementAppInfo`. The same accessor shows up on many other types: `MeasurementContext`, the engine in ConditionalPropertyFetcher, and the utils and database objects in RawEventBatchMerger. So this is a shared accessor, probably declared once on a common base type. I'll give it a descriptive name, `logger()`, and update each caller. Keeping both names would let old call sites linger, so I'm not adding an alias.

This is a rename only. The control flow, the `break`s, the message strings, the log levels and the arguments must not change. Any call site I miss won't compile, so a clean build is the real check. The existing tests should keep passing, and they can confirm the same warnings still fire on the null-client, `RemoteException` and ineligible-app paths. I still need to grep for any reflective or string-based use of `zzj`.